The swipe-to-refresh handling for the Madera and OK top-up details screens no longer lines up with those screens. They appear to have renamed the method that reloads a transaction and the field that holds the refresh layout, so this callback class fails to build. Refresh on both screens should keep working exactly as before: at most one reload every five seconds, and the spinner stops otherwise. The library-internal handlers that used to live here (event-store cleanup, messaging task callbacks) should stay readable for reference but not be compiled, since the libraries run their own.

In `onRefresh`, each kind casts `obj` to its screen and applies a throttle. For `TopUpMaderaDetailsActivity`, a reload happens only when `transactionId != 0` and `lastRefreshTime < System.currentTimeMillis() - 5000`. In that case it stamps `lastRefreshTime` and calls the details fetch. Otherwise it calls `setRefreshing(false)` on the screen's refresh layout. Case 4, `TopUpOKDetailsActivity`, does the same, except that "no transaction" is a null `transactionId`. The calls go through `fetchDetails` and `swipeRefresh`. Those members now seem to be `loadDetails` and `swipeRefreshLayout` on the activities, so these references are the build break.

The fix is to point both cases at the new names and nothing more. The throttle stays as it is: the strict less-than against now minus 5000, the zero check versus the null check, and setting the timestamp before the load. I considered adding forwarding methods with the old names on the activities instead. That would leave two names for one action, though, and the callback is the only caller I need to fix here. I still need to confirm that no other caller uses `fetchDetails` or `swipeRefresh` on these two activities.

The second part concerns the library handlers. A comment in this file already says that `g()` (SQLiteEventStore metrics and cleanup, WorkInitializer) and the Task callbacks `onComplete`/`then` were library copies that the libraries now run themselves. I want the bodies next to that note, inside block comments, the same way the neighbouring callback classes are handling their own copies. That way the reference survives, but nothing references types like `i4.h`, `j8.v_2` or `b4.h` at compile time. Deleting them would lose the reference. Keeping them live would mean keeping those unclear types on the classpath and keeping this class as a second implementer of behaviour the libraries already own.

Inside the comments I want the intent to be readable. In `g()`, kind 8 reads the dropped-event counts inside a transaction. Kind 9 counts rows older than the cutoff per transport as MESSAGE_TOO_OLD, then deletes the same rows, reusing the same argument array, in one transaction. Kind 10 clears the drop counters and stamps the metrics upload time together. The default kind reschedules each context from the work initializer. `onComplete` covers kinds 13 and 14, and its default cancels a scheduled future. `then` maps the registration bundle: `registration_id`, then `unregistered`, then `error`. "RST" becomes INSTANCE_ID_RESET. An unknown bundle is logged and becomes SERVICE_NOT_AVAILABLE, and so does a null bundle.

I need to check that commenting out these `@Override` methods leaves the class consistent. If the implements clause still lists the interfaces that declared `g`, `onComplete` or `then`, the class will not compile without them. That clause probably needs trimming, along with any imports used only by those bodies. Other callers that relied on these kinds through `ActivityCallback` also need a look.

A test should pin down the refresh behaviour on both screens. A swipe with a valid id after more than 5000 ms triggers exactly one `loadDetails` and updates `lastRefreshTime`. A second swipe inside the window only stops the spinner. A swipe with id 0 on the Madera screen, or a null id on the OK screen, stops the spinner without loading. Beyond that, the build succeeding with the commented blocks is the check for the second part.